The data-access methods in the code handler carry needless boilerplate. Several methods create a new `DataList` only to overwrite it with the query result on the next line. Others store a value in a local variable and return it straight away. This clutters simple lookups, makes readers wonder whether the empty list matters, and gets flagged by static analysis as a dead store. Please tidy these methods so each one reads as a plain query-and-return. Results, exceptions and SQL keys must stay exactly as they are. The same cleanup is being applied to similar handlers.

In this handler, `getSortShowData`, `checked`, `getCodeShowData` and `checkedcode` all build `new DataList()` and then replace it, unread, with the result of `ide.find(...)`. That empty instance is never read, so it is a dead store. `getSortList` and `getCodeList` put the paged `ide.find(sql, pageSize, page)` result into a local `dl` just to return it. The two show-data methods likewise hold `dataList.getData(0)` in `d` before returning it. None of these extra steps changes behaviour; they only add noise.

I'll declare each `DataList` at the point where `find` returns it. Where the local adds nothing, I'll return the expression directly. In `checked` and `checkedcode` I'm keeping the local `dataList` rather than inlining everything into one line. Those bodies already pull the SQL into a separate `sql` variable, so a declaration-plus-return stays readable. I'm also not adding a size guard to the show-data methods. They call `getData(0)` unconditionally today, and the `EmpowerHandler` methods that do check `size()>0` already had that check. Adding one here would change what callers get when no row matches. That goes beyond a cleanup, so whatever `getData(0)` does on an empty list stays exactly as it is now.

One edge case needs checking. The empty `new DataList()` was always overwritten, so even if `find` can return null, the old and new code behave the same. The same pattern is being cleaned up in `EmpowerHandler`, `UtilDataEle`, `DataBaseFactory.getExtend`, `DefaultCode` and `AjaxEmpowerAction`. Those changes are equally behaviour-neutral. Tests should show that each method returns the same rows for a given SQL key and argument. They should also show that the paged lists still honour `pageSize` and `page`, and that `DBException` from `find` still propagates.